When an attachment upload finishes, the entry in the goal's attachments list does not reliably carry the file's stored name. Its path then does not point to where the server actually serves the file, so reopening or reading the uploaded file can fail. The upload callback also still uses the old status type and passes a null name, unlike the rest of the attachments screen. An uploaded entry should take its name from the upload's answer. Error and in-progress entries should get an empty name instead of null.

Right now `AttachmentUploadCallback` switches on `Status`. On success it takes `attachmentID` and `fileName` from the first element of `resource.data?.data` and passes them to `presenter.updateAttachmentStatus`. On error and loading it passes `0L` and a null name. The fragment's own upload handling already switches on `ResultStatus` and passes `""` in its error branch, and its success branch uses `orEmpty()` on the name. `updateAttachmentStatus` probably expects a non-null name, and this callback is the odd one out. The response model is moving from `name` to `fileName` and gains a `data` list of `UploadedFile` (with `attachmentID` and `fileName`). The callback's reads of `data?.get(0)` then resolve against that list.

So I'll switch the branches to `ResultStatus` and pass `fileName.orEmpty()` on success and `""` for error and loading. That matches the fragment rather than bringing null back into the signature. The comments need updating to say "empty name". The existing behaviour stays the same: a null body still gives a null id, and an empty list still throws on `get(0)`. The ReadFile coroutine launch is untouched. I should also check the other callers of `updateAttachmentStatus`. The UI test should pin down that the uploaded entry's `filePath` contains `FileName=<serverId>-site-visit.png&`, meaning the stored name from the upload answer ends up in the path.